The I_MobileAdapter has some clumsy spots. The banner height sits in a local named `_50`, which repeats the value instead of saying what it means. The stock-over logging casts the error message to String even though an instanceof check has just done that work. I want clearer names and no redundant cast, with behaviour exactly as it is now.

When I_MobileAdapter sets up the banner, it keeps the height in a local called `_50`. That value is 50dp. The adapter multiplies it by the display density, adds 0.5f and truncates to get the pixel height for a MATCH_PARENT-wide LayoutParams. A name that only echoes the number tells a reader nothing, so I'll call it adHeightDp, which gives both the purpose and the unit. I'm keeping it a local and not making it a constant, because this is a rename only. The arithmetic and the rounding comment stay as they are. In the proxy's failure path, `errorMessage` is already checked with instanceof String before the log call, and string concatenation would turn an Object into text anyway. So the `(String)` cast can go, and Log.w still prints the same text.

Nothing outside this method refers to these locals, so no other code has to change in this file. The InMobi adapter is getting the same kind of naming cleanup at the same time. There is no new logic here, so no new test is needed. At most, I'd check that the computed layout height is unchanged, for example 100 pixels at density 2.0, and that the same warning message is still logged.